Our web container tests check that JSSDK pages can get the user info of a logged-in user. They do not check the reverse case. When a logged-out user is on a JSSDK-enabled H5 page and the page asks them to log in, the app's own login screen should open. Nothing guards that today, so a regression could leave H5 pages unable to send users to log in.

The existing tests in WebContainerTest drive the app through AppDriver. They open a page with openJssdkPage and call plugins through page.exec, which returns an answer array. The user-info test right above this gap assumes a logged-in user. I want to cover the opposite path: LoginPlugin's loginApp action, called with the arguments "login" and "h5". From the existing exec pattern I expect that call to answer nothing synchronously (null) and to start an activity instead. I would guess launchToHome leaves the user logged out by default, but I should confirm that in AppDriver before relying on it. I also need to check that LoginPlugin actually routes loginApp to LoginActivity and does not go to some web login. The new test is what pins that down.

The assertion should be on the started Intent, not on UI state. Robolectric records started activities on the application shadow, so I read getNextStartedActivity from RuntimeEnvironment.getApplication() after AppDriver.idle(). The plugin may post the start asynchronously or launch from a different context than the home activity. That is why I read from the application and not from the home activity. The test pins two things: exec returns null, and the component class name equals LoginActivity. It needs imports for LoginActivity and RuntimeEnvironment and no production change.